The comments in the KSTWFragmentTest tests call the tested action "J18". That label is unclear to anyone who does not already know it. The comments should plainly say that the test asks a question from the quick-question tab (Tab2), so readers understand what the test covers.

The class comment on KSTWFragmentTest and the comment above asksAQuestionFromTheTab both open with "J18". That is an opaque label, and it is unclear what it refers to. Someone reading the test has to guess that it means asking a question. The rest of each comment is already clear: the tab is Tab2, a login is required, a type, an expert and a photo are chosen, the photo's pick result reaches the tab through MainActivity, and then the question is published.

I am replacing the label with plain wording, "A question asked from…" and "A question on the tab…", and keeping everything else in the comments as it is. Only comments change, so test behaviour and the assertions stay the same, and no new test is needed. Other test files that changed alongside probably use the same label, so I want to check them too and keep the wording consistent across them.